The encrypted frontier integration test proves a round trip works, but nothing checks which key pair the encryption uses. I want it to also show that the "yjf" channel wraps keys with a 2048-bit RSA key pair, so a wrong or swapped key pair gets caught.

Today the test sends an encrypted request on the "yjf" channel and checks for RespCode 0000 and the echoed Name. It also checks that sendEncrypted without a channel returns 0. A smaller or different key pair would still pass all of that. EncryptServiceImpl.encrypt returns a map whose "wrappedKey" entry is a Base64 string. The size of that value is a direct, observable sign of the key in use.

RSA output is always as long as the modulus, so a 2048-bit key gives exactly 256 bytes whatever is encrypted. That means encrypting "{}" is enough. I decode the value with the standard Base64 decoder and assert the length is 256. I add a comment that says why 256. Loading the keystore and reading the modulus would tie the test to how keys are stored, so I avoid it. I still need to confirm that the value is plain standard Base64, not URL-safe or MIME-wrapped, or the decode will fail.